In the tutorial grid view, the two methods that reveal a letter take their letter argument under the name `game`. That name says nothing about what the value is, which makes the reveal logic hard to read and easy to misuse. The parameter should be named for what it holds.

In `updateLetter` and `updateLetterInWord`, the string parameter is called `game`. It is really the letter being revealed. `updateLetter` compares it against `getLetter()` on grid cells whose tag matches. `updateLetterInWord` passes it into `findPoint` along with the tag. Anyone reading these methods has to work out that `game` is a single letter. I'm renaming it to `letter` in both signatures and at each use inside the bodies.

Java callers pass arguments by position, so no call site has to change and behaviour stays exactly the same. There is no new logic to test. At most, an existing check that revealing a tagged letter still adds the expected point is enough. While I'm here, I notice that `updateLetter` looks up the matching cell with `row * j + i` but builds the point from `row * i + j`. That mismatch needs a separate look and isn't part of this rename.